When the in-app store is connected, an activity result that has nothing to do with billing (any request code other than the purchase one) reaches the game's onNDActivityResult hook more than once. The game should get each result exactly once, whether or not the store is available. Otherwise it acts twice on the same result, for example a login or share callback.

In CommonMainActivity.onActivityResult, the first branch always runs. The billing request code RC_REQUEST goes only to super. Every other code goes to onNDActivityResult and then super. After that, the billing helper gets its turn, and its answer probably also hands unhandled results on to the game and to super. So with mHelper set, a non-billing result is delivered twice. I'll make the first branch apply only when mHelper is null and let the helper's answer decide otherwise. I prefer this to dropping the later path, because the no-helper case still has to deliver results, and the RC_REQUEST rule stays unchanged there. I should still check that the later path really covers both outcomes of the helper.

The test has to pin down the case that was broken. I'll use a MainActivity subclass that overrides onNDActivityResult to count calls, set base64EncodedPublicKey before setup so the helper actually binds, and wait until the bound store has consumed "tok1" so that mHelper is live. Then I call onActivityResult with request code 5 and RESULT_OK and assert the count is exactly 1.